A link of the form QDReader://Book/LastPage/<bookId> does not open a book's last page the way other deep links open their screens. It should open the last-page screen for that book, carrying the book id. Without this, links pointing at a book's ending page do not reach it.

DeepLinkRouter.routeUri already turns QDReader links into intents for screens such as BookListActivity and QDHomePageInfoActivity. The existing test checks that a booklist link carries extras like "id", "free" and "Title". No test pins down a Book/LastPage route, and since only the test file changes, the router probably already handles this path. If it does not, the router will need a look. I want a regression test that locks the behaviour in rather than a change to routing code.

The test builds a plain Activity with Robolectric and calls routeUri with "QDReader://Book/LastPage/1001" and false as the third argument. It then reads the next started activity from the shadow. It should assert that the component is BookLastPageActivity and that the numeric path segment arrives as a long extra named "QDBookId" equal to 1001. The extra name and its long type matter most, because the target screen reads them, so a mismatch would open a blank page. I only need to import BookLastPageActivity.